Reader prompts from the server are still pushed when the connection to the card reader is lost, and device-info responses can push them when no transaction is running. Also, a new transaction started after a cancelled one inherits the old cancellation status. Both should stop.

The guard in front of the unsolicited-screen handling reads `isTransactionRunning() && !(this instanceof DeviceInfoResponseHandler) || !mIsConnectionWithReaderLost`. Because `&&` binds tighter than `||`, any response is processed whenever the connection is still up, including a `DeviceInfoResponseHandler` outside a transaction. A non-device-info response during a running transaction is also processed after the reader connection is lost. The intent is that a lost connection always blocks this branch, and that device-info responses feed screens only while a transaction runs. So I regroup it as `(isTransactionRunning() || !(this instanceof DeviceInfoResponseHandler)) && !mIsConnectionWithReaderLost`. Tests should cover each handler type with the transaction running or not and the connection lost or not.

Separately, the path that resets state and calls `initStateMachine`, `register` and `doTxCheckout` already clears `mIsConnectionWithReaderLost` and `mEventToResume`, but it leaves `mTransactionCancellationStatus` set. I clear it there too, so that a fresh checkout does not act on an earlier cancellation. I should still check whether `resetState` is the better place for this, or whether other callers rely on that field surviving a reset.